The live-search result view models publish their load results through differently named fields. Some use resultLiveData, some use listLiveData, and AnchorReservationVM uses listData. Fragments therefore have to know each view model's own field to get results. All LoadMoreVM subclasses should publish their initial or refresh results through one shared channel, so screens can observe them the same way.

Right now LiveSearchResultAnchorVM pushes both its success result (the anchors list) and its error result (code and message) into resultLiveData. Its siblings do the same thing with other field names: the live and anchor VMs use resultLiveData, the match, team, news and post VMs use listLiveData, and AnchorReservationVM uses listData. This inconsistency is the problem. Each fragment observes a field specific to its VM, and a shared base such as BaseRcvFragment probably cannot wire refresh handling generically. The cleanest fix is to emit to refreshLiveData, which the subclasses can reach, presumably from LoadMoreVM. I would not add yet another per-class field.

Both the onSuccess and onFailed paths have to switch, or errors would go unobserved. Fragments observing the old fields must move to refreshLiveData. The post, team and news fragments also switch to getViewModel2. Whichever fragment observes this anchor VM still needs a look. A test should pin down that a success and a failure each arrive on refreshLiveData exactly once.